Several PHP socket functions in the socket utility class mishandle bad handles or failed connections. If the handle doesn't resolve to a client socket, fread-style reads and fgets throw a NullPointerException instead of returning PHP false. socket_connect reports success even when the socket ends up unconnected. socket_set_option with SO_SNDTIMEO on a non-server socket throws a ClassCastException. Scripts expect false in each case, so they can check the result and carry on. Each of these paths should return false as PHP does, not throw.

Today readBinary, readText and fgets each call getClientSocketWrapper and then use the result right away. readBinary allocates the buffer and reads, readText builds a StringBuilder and loops, and fgets calls socket.getInputStream(). When the handle doesn't map to a client socket, the wrapper is probably null, so the code fails with an NPE. In fgets the NPE falls into the catch (Exception err) block, but in the other two it can surface before or around the try. Either way the caller doesn't get a clean STRING_FALSE. The fix is to check for null right after the lookup and return STRING_FALSE, the value these read paths already use for failure. In readBinary the check also has to come before the byte array allocation. The comment about a negative length throwing before the try still holds.

In socket_connect, the code returns true as soon as socketWrapper.open returns without throwing. open fills errNo and errString, which suggests it can report failure without throwing, so success shouldn't be assumed. Returning socketWrapper.isConnected() ties the result to the real state. I'd rather do that than make open throw, because the catch block only logs and the other callers of open still need a look.

For setOption, the SO_SNDTIMEO case casts to ServerSocketWrapper without checking the type. On a client wrapper that throws a ClassCastException. I'm not sure the surrounding try would catch it cleanly, and either way the result is wrong. The fix is an instanceof guard. Anything that isn't a server socket breaks out of the switch and reaches the same "Unsupported option" path as the other options. I'm not adding a client send timeout here, since I don't know whether the client wrapper supports one. The comment above the switch needs updating so it says SO_SNDTIMEO applies only to server sockets.

Tests should cover three things. readBinary, readText and fgets with an unknown handle should return STRING_FALSE. socket_connect should return false when open completes but the wrapper isn't connected, and true when it connects. SO_SNDTIMEO should set the timeout on a server socket, and on a client socket it should return false without an exception.